Right now the admin screens for managing accounts do nothing: the users list, listening sessions, open sessions and server settings. They cannot get their view models, because nothing provides them. An admin should be able to open each screen and see the server's data.

SwitchingProvider builds view models from an index, using a switch over cases such as 38, which gives HomeLibrariesViewModel. Any index it does not know falls to the default branch and throws AssertionError. The new admin screens call viewModel() for UserListModel, SessionBinding, OpenSessionViewModel and ServerSettingsViewModel. The factory keys them by class name to viewModelProvider48 through 51. Those providers probably resolve through the switching indices, so each class needs a case that builds it. I am adding cases 62 to 65 in the same style as the other cases. Each one takes the api from ServerGateway. UserListModel also gets AppDatabase, because its repository stores users in UserEntity.

One odd thing is that AppDatabase comes from a field named userPreferences. I still need to check that this field really holds the database. The default comment says the branch only accepts indices 0 to 38, so the new indices may fall outside its range; I need to check that. I also need to confirm that providers 48 to 51 map to indices 62 to 65. A test should open each admin screen and check that the expected view model class comes back without an AssertionError.